The Robolectric tests cannot tap an item in a RecyclerView grid, such as a category or a movie on the home screen. They need to open screens by tapping a real item, so that wiring like the extras a category tap puts on its intent is exercised and checked.

The Screens helper in the test code already launches the home activity and waits until the slider titles arrive. It gives no way to click a row of a RecyclerView. Under Robolectric the list is never measured or laid out unless a test makes it so. findViewHolderForAdapterPosition then returns null, and a tap on the item cannot happen. The new home tests need to tap category and movie grids. The category tap in MainActivity now also passes "font", so a tap test should check the started intent's extras.

I'll add a static helper, tap(list, position). It measures the list with exact specs of 1080 by 1920 and lays it out at that size. Then it calls performClick on the itemView of the view holder at the given position. This runs the adapter's real click listener. Calling the listener directly or faking the intent would not test that wiring. The size is probably large enough that the early positions get bound. A position that is still off screen would give null and fail loudly, which is fine for a test. The helper needs imports for View and RecyclerView.